After six routes are searched on the airport select screen, tapping a row in the recent-flights list can fill the form with a different route from the one the row shows. A tapped recent route should always load exactly the departure and arrival cities printed on that row.

When `RecentFlightDao.saveFlight` succeeds, `AirportSelectView` builds the adapter from a fresh `RecentFlightDao.queryAllFlights()` result. It then appends the new airport to its own `recentAirports` list. The rows on screen therefore come from the DAO's list, which is probably ordered and limited to five. The field grows in insertion order without limit, and the tap handler probably reads the tapped route from that field by position. Once the list overflows, or the order differs, row 0 and `recentAirports.get(0)` point at different routes. The same pattern appears in both save paths, so both need the fix. Instead of trying to mirror the DAO's ordering and trimming in memory, I'll assign the queried list to `recentAirports` and pass that same list to the adapter. Then the rows and the lookup share one source and cannot drift.

The test searches six routes on one screen: three arrival cities, each searched as chosen and again after switching direction. That overflows the list of five. It then opens the recent-flights panel, records the first row's text, and taps that row. It should assert that the `go_city` and `arround_city` texts, joined with " - ", equal that row's text.